When loading the list of stream viewers fails and there is no result, the viewers sheet clears the list and shows nothing, so users lose the viewers they were already looking at. On a failed refresh the previous list should stay visible, and the loading indicators should still stop.

In the viewers callback, after the unbinder check, the code always calls viewers.clear() and only then checks whether result is non-null before filling the list from getViewers(). A null result, which probably means the fetch failed, therefore still wipes the current list. After that, the swipe refresh is stopped and the shimmer is hidden. So a failed pull-to-refresh leaves an empty sheet, even though the earlier data was fine.

I'll handle the null case first. It stops the refresh spinner, hides shimmerFrameLayout and returns before anything is cleared. The non-null path then clears and refills the list without the nested check. The indicator cleanup has to appear in both branches, or a failure would leave the spinner running. Everything after the loop on the success path stays the same.

A test should check that a null result keeps the existing viewers, sets refreshing to false and sets the shimmer to GONE. It should also check that a non-null result fully replaces the list.